The approval and assignment fragments wire up pull-to-refresh through a single-letter method and a single-letter listener type from the pull-to-refresh library. These names are hard to read, and they tell a reader nothing about which callback is being set. Registering the refresh callback and typing the refresh view should use the library's readable API, and pull-to-refresh should keep working as it does now.

Right now each fragment calls `recyclerView.a(...)` twice. The first call takes a no-argument lambda that calls `setRefreshing()`, which is the prepare hook. The second takes a lambda that receives `refreshView`. That one is the pull-refresh callback: it calls `doRequest(3)` when `mMarkResponseFromServer` is set and takes the other branch when it is not. The static `onPullRefresh` helpers type their parameter as `i`, imported from the library package. Because both registrations go through the same overloaded name `a`, only the lambda's shape tells you which is which. The fix is to call `setOnRefreshListener` for the refresh callback and to type the helper parameter as `PullToRefreshBase`. The import of `i` then gives way to an import of `PullToRefreshBase`.

I'm leaving the prepare-listener `a(...)` call alone. A readable name for that method still needs a look before I rename it, and keeping this change narrow keeps the behaviour the same. The same edit belongs in every fragment that follows this pattern, including the ones that pass `...RefreshListener.create(this)` instead of an inline lambda. The listener classes that forward to `onPullRefresh` probably need their parameter type updated to match. I should confirm that `setOnRefreshListener` accepts the same listener type that `a` did. A test should check that a pull triggers `doRequest(3)` once a server response has arrived and takes the other branch before that.